Our exception throws still pass bare integers like 64, 2, 31 or 69 as the error code to RMsisException. Nobody reading a throw site can tell which error it raises without looking the number up. A single mistyped digit still compiles and quietly reports the wrong error to the user. The entity-link DAO is full of these, and so are the controllers and the other DAOs. I'd like every throw site to name its error by a readable identifier that the compiler checks. The codes users see must stay exactly the same, so no message or behaviour changes.

In the entity-link DAO, each guard builds an RMsisException from an int and a payload. The project-id checks in several create and link methods use 64 with "Project". The size-mismatch check in the bulk create uses 1 with null. The failed-update branch of the save-or-create path uses 69 with the linked entity type. The entity-type lookups in the two linked-type query methods use 2 with an "Entity type ..." string or "Entity". The numbers are the only thing tying each throw to its message. The same pattern appears in ArtifactController (133, 31, 2), TestCaseDaoHibernate (26, 103, 70, 142–147, 4, 31) and TestRunController.

The cause is simply that the codes are magic numbers. They are scattered across many files, and nothing ties a value to what it means. I want one central class of named constants in the exception package, short enough to stay readable inline. I'll call it ET. Each call site then reads like RMsisException(ET.ID_CANNOT_BE_NULL_OR_ZERO, "Project"). The names should describe the error, not the number. So 64 becomes ID_CANNOT_BE_NULL_OR_ZERO, 1 becomes ERROR, 2 becomes ENTITY_NOT_FOUND and 69 becomes UNABLE_TO_UPDATE_ENTITY. The other files get ACCESS_DENIED, DISABLED_PROJECT_ACCESSED, MULTI_EXCEPTION and so on.

I'm choosing plain int constants over a Java enum. An enum would mean changing RMsisException's constructor and everything that reads the code back. That probably includes message lookup and any serialisation to the client, which is a much larger and riskier change. With static final ints, RMsisException's signature can stay untouched and the wire values stay identical. Also, int constants are inlined at compile time, so runtime behaviour doesn't change at all.

The main risk is a wrong mapping: a constant whose value differs from the literal it replaces. That would silently change the error a user sees. So each constant's value must equal the old number exactly, and the name must match what the message for that code actually says. Some names are less obvious, like ERROR for code 1 or INVALID_UNIQUE_ID_NO_TEST_CASE_FOUND for 70. For those I'll check the message resource before settling on the name. I also need to check that no two constants collide on one value. Payload shapes stay as they are. ENTITY_LENGTH_EXCEEDED still receives the map with "entity" and "limit", and MULTI_EXCEPTION still receives the list of exceptions.

Every file that gets a constant needs the ET import next to the existing RMsisException import. I'll sweep the codebase for any remaining numeric RMsisException constructions, so the change is complete rather than partial. Some places throw different exception types, such as AccessDeniedException in TestRunController. Those are out of scope and stay as they are.

For tests, the most useful check pins each ET constant to its expected integer. A simple table-driven assertion would catch any drift between a name and its historical code. On top of that, a few existing behavioural tests can assert the code on the thrown exception. One is calling the entity-link create with a null or non-positive projectId. Another is calling the bulk create with mismatched list sizes. A third is looking up an unknown entity type. These confirm the same numbers still come out, and that the bounds stay null or ≤ 0 for the project id.